Several tests in WallpaperScreensTest carry inline narration comments. They restate what the next few statements already make plain, such as paging the video grid, refusing an empty gift code, handing the received static wallpaper to the system, and "ask a friend" going to the wallpaper tab. These comments add noise and can drift from the code as tests change. The test bodies should read on their own, with the behaviour they check left exactly as it is.

The comments to drop are in videoWallpaperGridPagesAndOpensTheDetail and the gift-code tests. One above the grid setup explains that there are twelve videos, ten on the first page plus a load-more row. Others mark the empty-code refusal, the received static wallpaper being applied, and the "ask a friend" jump. Each restates what the following assertions already check. The grid test awaits an item count of 13 after touching row 10. The code test asserts the "请输入礼品码" toast. The jump test asserts the FPMainActivity component. The grid comment is the riskiest kind: it states page sizes and counts that live in fixtures elsewhere, so it can quietly stop matching them. I could rewrite the comments to be more exact, but the asserted values already say it. Deleting them is cheaper than keeping prose in sync with fixture data.

I only delete whole comment lines. Every statement, await condition, extra key ("resId"), expected value ("60001", "50002") and toast string stays byte for byte the same. So no test changes what it checks, and no new assertion is needed. The remaining check is that each test still compiles and passes unchanged. Other files in the same cleanup probably get the same treatment. I would look for similar narration in sibling screen tests and keep the approach consistent, without touching any logic.